Coroutine lambdas such as the one that saves the profile picture check their resumed result through ChartStyler.throwIfFailure, a chart-styling helper, while other lambdas use ResultUtils. Result-failure checks should rely on one standard, clearly named routine and not on unrelated chart classes.

Right now ProfilePictureSaver's invokeSuspend calls ChartStyler.throwIfFailure(obj) before it reads result.data. ProfilePictureRefresher makes the same call in two places, and ReminderUpdateCoroutine uses ResultUtils.throwIfFailure. So a chart styling class holds a coroutine result check, and the same behaviour lives in more than one helper. The Kotlin standard library already has ResultKt.throwOnFailure for this job. If the coroutine lambdas call it directly, the odd dependency on the chart package goes away and every lambda uses one routine. Keeping a project helper under a better name would still leave duplicate code to maintain.

In this file the chart import is swapped for kotlin.ResultKt and the one call is updated. The other callbacks get the same treatment. After that I still need to check whether anything else uses ChartStyler.throwIfFailure or ResultUtils.throwIfFailure before those helpers can go. One difference to confirm is that ResultKt.throwOnFailure only throws when it is given a Result.Failure. The project helpers probably do the same, but they need a look. A test should show that a failed resume still throws and that a normal value goes on to the imageResponse handling.